On the payment screen, when it is opened with goback set, the source and page identifiers passed in the intent are never stored, so every later tracking event on that screen reports them as null. Separately, tapping the customer-service dial button with no service number loaded opens a dialog with an empty message. Both should behave sensibly.

Right now confirmSensor returns early when goback is true, before it reads "s_sid" and "s_pid" from the intent. Skipping the page-view call in that case is intended, but skipping the reads is not: S_SID and S_PID are fields used by later tracking calls, so they stay null for the life of the activity. I'll move the two reads above the goback check and leave the early return guarding only the page-view event. The "realCurrentTotalPrice" read can stay below it, since only paymentActivityPv uses it. I'll also rewrite the comment so it says the identifiers are still read. A test should open the screen with goback true and these extras set, then check that a later event carries them and that no page view is fired.

In dial(), CommonDialog is built with mConsumerDialServiceNumber even when that field is empty or null, which shows a blank prompt. I'll return early when TextUtils.isEmpty reports it empty. That covers both the null and the empty-string case, so tapping before the number has loaded does nothing instead of showing a blank dialog.